Coroutine launches in the UI code go through a helper called CoroutineLauncher. It is imported from several different packages, and every call passes nulls plus a mask value of 3. The product result callback should start its work directly through the standard kotlinx launch API, so its behaviour is explicit and matches the other screens.

When a result arrives with a non-null Uri, ProductResultCallback calls CoroutineLauncher.launch. It passes the activity's lifecycle scope, two nulls, an ActivityActionContinuation, and the trailing 3. That looks like a defaults wrapper where the mask selects the default context and start mode. The meaning is hidden, and the helper's package differs between files (coroutines, launcher, n7). Rather than unify on one of those wrappers, I'll call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same scheduling. A null Uri still returns without launching anything.

The imports have to change too. The coroutines.CoroutineLauncher import goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The same swap applies to StockActivity, RecipeSaveClickListener, StaffDialogListener, CartClickHandler and ButtonClickHandler. ButtonClickHandler also moves from LifecycleScopes.getScope to LifecycleOwnerKt.getLifecycleScope. A test should check that a non-null Uri starts exactly one job in the activity's lifecycle scope and that a null Uri starts none.